The ingress limit test is flaky. It opens three clients from the same address and expects the third to be rejected. But the listener's workers may activate the channels in any order, so the "third" client sometimes gets a slot while an earlier one is refused. The test should reliably check that a third connection is turned away once two already hold slots.

Right now the test opens first, second and third in a single try-with-resources, one straight after the other. It then asserts that third closes within 300 ms and that neither first nor second has closed. Connections are activated by the listener's worker threads, and those can run in any order. So the connection that gets rejected is not always the one the test calls third, and the test fails on timing alone.

The fix is to open first and second, then wait until core.pendingIngress() reports two entries, with a deadline of about one second and short sleeps. Only after that does the test open third, in its own nested try-with-resources, and assert that it closes. I'd rather poll the observable state than add a fixed sleep. A fixed sleep is either slow or still racy. The check that first and second remain open stays the same and now truly tests that the slot holders survive.